The group object class still refers to the old names for the format holder passed to storeFormat and applyFormat, the record stream read by readFields, the anchor rectangle used when converting between cell positions and pixel bounds, and the view it returns for selection. Those types and their fields have been renamed across the drawing-object code, and GRObject and the sibling object classes already use the new names, so this class is out of step with them. It should use the current names and keep its behaviour exactly as it is: format merging, record parsing, position conversion and selection.

Right now storeFormat takes a CellAttributes and, when the group has children, merges the formats of children 1 onward into it, casting each getObjectFormat() result to CellAttributes. An empty group leaves the argument untouched. applyFormat takes the same type. readFields takes a BinaryStream and reads the link fields only when the stream is in text format and recordEnd minus position is at least 26. setPosFromRect and getRectFromPos build a PaintRect as scratch space, and the handle factory returns a SelectionHandle.

The cause is a rename elsewhere. GRObject now keeps m_pos as an ObjectAnchor and prepares a BaseWriter. The sibling classes override storeFormat and applyFormat with ObjectWriter and readFields with BaseWriter. Signatures matter most here. If this class kept CellAttributes or BinaryStream, its methods would probably stop overriding the base versions and become unrelated overloads, or simply fail to compile. Either way the group's merge and its link-field parsing would be skipped. So I update the parameter types and the cast inside the merge loop together. I also return a GroupedObjectView from the handle factory and use ObjectAnchor in the two static helpers. I prefer a straight rename to keeping the old names around as aliases, because aliases leave two names for one concept and hide which one is current.

The stream fields need the most care. recordEnd and position become bufferLimit and recordPos. The 26-byte guard (16 skipped, then link type, row, column and formula) must still mean "bytes left in this record". I still need to confirm that bufferLimit marks the end of the current record and not the end of the whole buffer, and that recordPos is the read offset. If they measure something else, link fields would be read too early or never.

Tests should pin down that an empty group's storeFormat leaves the writer unchanged, and that a group of several children merges every child's format. readFields should parse link fields with exactly 26 bytes remaining and skip them with 25 or fewer, or outside text format. A position converted by setPosFromRect and back by getRectFromPos should give the same bounds as before.